The per-fragment counter that decides when ads appear is called viewMode, and it is only an accessor over a separate field named step. Neither name says what it holds. It is the number of posts opened from the feed, and its parity decides both the "ads" extra for video posts and the interstitial. The counter should be named for what it counts, and ad behaviour must not change.

Today AdPostListFragment has a backing field step that starts at 1, plus a viewMode property whose getter and setter just forward to step. FeedTapListener reads feed.viewMode % 2 == 0 twice. The first read, for video-branch posts, decides whether to put the ads extra on the VideoViewPost intent. The second read comes after startActivity and decides whether to show the interstitial when showAds is set. After both reads it increments viewMode once per tap. AdPostClickListener follows the same pattern. With two names for one value, and one of them suggesting a display mode, it is easy to think there is mode-switching logic when there is only a counter. I'll collapse the pair into one plain var openCount initialised to 1, like step. I won't keep viewMode as an alias, because that would keep the misleading name alive. Every reader has to move over: this listener's class comment, both parity checks and the increment, and AdPostClickListener.

This is a rename only, so the starting value, the pre-increment reads and the unconditional increment must stay exactly as they are. A test should open several posts in a row and check that the ads extra and the interstitial follow the same alternation as before, with the first open at an odd count. It should also check that the counter advances whether or not showAds is set. Nearby misleading locals, such as batteryForLang for the language JSON and the name parameters in the adapters, are worth renaming in the same pass.